The skin theme screens still get the application context from the old `AppContext` holders. This adapter imports it from `appbase`, the other adapter from `appcontext`, and `SkinMainFragment` calls `AppContext.get()` in several places. The application-wide context is now meant to come from one place, `app.context2.AppState`. Until these screens use it, the skin module depends on two legacy classes and has two ways of asking for the same thing. Move every context lookup in the skin theme adapters and the main skin fragment to the shared accessor. Dimensions, strings, toasts and statistics must stay as they are now.

In this adapter, `SkinThemeAdapter3`, the application context comes from `appbase.AppContext.getContext()` in four places. It builds the fallback background path from `getFilesDir()` plus "/skin/main_bg.jpg" when the image path doesn't exist. It converts the 56 dp item margin with `SystemUtils.dipToPxWith`. It also loads two string resources, `skin_custom_theme` for the custom-theme title and `skin_description_latest` for items with an active countdown. None of these need an activity. They only need some Context for resources, files and display metrics, so the application context is enough.

The need here is consolidation, not a bug. The project is standardising on `app.context2.AppState`, and the skin module still touches two older holders: `appbase.AppContext` here and `appcontext.AppContext` in `SkinThemeAdapter`. `SkinMainFragment` even uses a different method name, `get()`, in the same package. I'll swap the import and call `AppState.getContext()` at each site. I won't thread a Context through the constructor or use the view's context instead. That would change constructor signatures and caller code for no gain, and the call sites already treat the context as global.

The same swap applies in `SkinThemeAdapter`: the "latest" label and the 10/0/5 dp margins and 9/3 dp title sizing. It also applies in `SkinMainFragment`: the dark-mode toast, the crop-intent screen size, the `ThemeRequestTask` statistics dispatch, and the free-height computation. Other skin files may still reference the old holders. I need to search for `AppContext` across the module, because any leftover import of the old class will still compile as long as that class exists.

One thing to check is that `AppState.getContext()` is populated before these screens render. It should be the application context, so that `getFilesDir()` points at the same directory as before and the fallback image still resolves. A test should confirm that a missing image path still falls back to the main_bg.jpg path under the files directory. It should also confirm the 56 dp margin and the resource strings come out the same with `AppState` initialised.